The map tile manager is hard to read and maintain because of naming mistakes. The cache size limit field is misspelled "avaliable", the public static cache reset method is spelled "cachCheckRemoveAll", a private helper uses a capitalised method name, and a local is called "childrens". Worse, the tile lookup and store methods take a parameter called "type" that is really the zoom level, right beside real type parameters such as mapType and tileType. I want these names corrected so the code says what it means. Behaviour must not change, and existing callers, including the map view, must still build.

MapManager keeps tiles in two caches, mapTableBase and mapTableExtension, keyed by MapTile. It can also write tiles to local storage under a zoom-level folder and trims that folder against a size budget. The budget field is avaliableMemorySize. It defaults to 4 MB, setSavingSize overwrites it, and clearCache and deleteLocalData read it. Trimming starts above 80% of the budget and continues until usage falls below 60%. All of that logic is sound. The trouble is that the names around it mislead the reader.

The most confusing name is the first int parameter, called "type", on getMap (both overloads), setMap, existExtensionMap, getLocalData, getExtensionMap (both overloads), setExtensionMap and existMap. Wherever it is used, it goes into the zoom slot of the MapTile constructor or into zoomlevelFormat.format to build the zoom folder name. So it is a zoom level. Calling it "type" invites mix-ups with mapType, which setMap and setExtensionMap also take, and with tileType in getLocalData. I am renaming it to zoomLevel everywhere. I use camelCase rather than the lowercase zoomlevel that clearCache uses, because it matches Java convention, which is what the rest of this cleanup aims for.

Beside that rename I am fixing the other names. avaliableMemorySize becomes availableMemorySize, and I also correct the explanatory comment in clearCache that repeats the misspelling. The private static DeleteDir becomes deleteDir, along with its recursive self-call and the two calls in the reset method. The local array childrens becomes children. The public static cachCheckRemoveAll becomes cacheCheckRemoveAll. That is the one rename that affects callers, so the call in the TPMap constructor has to change with it.

I considered keeping cachCheckRemoveAll as a deprecated alias that forwards to the new name, so that any outside code keeps compiling. TPMap is the caller I know of, and it is cleaner to update it than to carry a misspelled name forward. Before settling on this, I still need to search the whole project for other callers of cachCheckRemoveAll. If this class is shipped to third parties, the alias question needs a second look. Renaming the other parameters and private members does not affect callers, because Java binds arguments by position and private names are not visible outside the class.

One detail needs care. setMap starts a background thread whose Runnable reads the zoom parameter to choose the save folder. The renamed zoomLevel is captured exactly as type was, and it is never reassigned, so the capture rules are unchanged. In getMap and the extension getters, every MapTile built for get and remove has to use the renamed variable consistently. A missed occurrence would not compile, because type no longer exists, and that is a useful check in its own right. The UPDATE_CHECK_DATE logic in the reset method is untouched: the first call in a process still wipes the folder, and so does the first call on a new day.

Since this is meant to be a pure rename, tests should confirm that behaviour did not move. A tile stored with setMap at a given zoom, position and exactness should be returned by getMap with the same arguments. An exact hit should still evict and recycle the non-exact twin. getLocalData should read from the same zoom-formatted folder that setMap writes to. setSavingSize should still change the point at which trimming begins. A build of the TPMap constructor confirms that the renamed static method resolves.